Many view lookups across the app's activities, fragments, dialogs and view holders still wrap findViewById in explicit casts such as (TextView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to remove them everywhere without changing behaviour.

The video history screen's initViews assigns refreshLayout, listView and emptyView through casts to SwipeRefreshLayout, RecyclerView and TextView. The holder's bindViews does the same for indexView, durationView and timeView via itemView.findViewById. Both Activity.findViewById and View.findViewById are generic in the SDK the project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts pure noise. Dropping them changes no types, and it still fails on a mismatched layout the same way: a ClassCastException at runtime, now from an implicit cast.

I'll do this as a sweep, not file by file. The same pattern appears in other fragments and activities, in the dialog and in the shared toolbar base activity, so they should all be cleaned together. I'm keeping the explicit local type where a local is declared, for example TextView textView, so inference still has a target. Calls that are chained straight into setOnClickListener already need no cast. There is no logic to test. A compile check plus opening each affected screen once is enough to confirm the layout ids still match the declared field types.